Several Robolectric screen tests that open MainActivity each create the radio service themselves and register it for bindService. The copies have drifted apart: some pass a real Intent to onBind and some pass null. The binding should be written once and shared by every test that needs it.

Right now MainActivityTest's setUp builds a RadioServiceMobile through Robolectric.buildService, creates it, and registers its onBind result with the application shadow under the RadioServiceMobile ComponentName, using an Intent for the binding. LivePagesTest, LiveEventsFragmentTest, TVGuideFragmentTest and RadioFragmentTest do the same thing in their own words, but they call onBind(null). All of them also throw away the controller, so those tests can never destroy the service. I'm moving this into the shared Ui test helper, next to waitFor and find. That way every test binds the service the same way, with the real Intent.

The helper returns the ServiceController and not the bare service. MainActivityTest keeps the controller in its radio field, probably so it can destroy the service later and a playing station doesn't keep polling into later tests. RadioFragmentTest needs the service itself, so it calls get() on the result. The @Before methods in the fragment tests are also called bindRadioService. With the static import they would shadow the helper and end up calling themselves, so I'm renaming them to bindRadio. After the move, the Application, ComponentName, RuntimeEnvironment and RadioServiceMobile imports go unused and can be dropped where nothing else uses them. The existing tests still need to pass with MainActivity binding to the service the helper registers.